Opening a courseware document while the documents cannot be loaded currently crashes: `CloudRoom.openDoc` iterates over a null result and throws. Instead, it should give up quietly, leaving the user with only the explanatory error that loading already reported.

Right now `openDoc` loops directly over `loadDocs()`. The existing comment already admits that `loadDocs` can return null, and then the for-each throws a NullPointerException. The null case is meant to happen: `loadDocs` reports the reason first. Judging by the error the test ends up expecting, that reason is "对方未进入或课程已结束，无法获取课件!", and it probably goes through the same error channel the page rules use. So the fix belongs in `openDoc`. I'll store the array in a local, return early when it is null, and rewrite the comment to say that null means the reason was already reported. I'm not changing `loadDocs` to return an empty array. That would make the contract unclear, and other callers would still need a look.

In `BoardRulesTest`, the rules test gets one more step: a call to `openDoc(4001)` after the page operations, with the test room in a state where documents can't be fetched. The test should pin down that no exception escapes. It should also check that the errors list gains exactly that one message after the three page errors. The sent commands should stay the same, and the page count should remain 1.